Visibility calls across the product-detail, cart and help screens pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what the numbers mean. The wanted outcome is readable calls that state their intent, with no change in behaviour.

In ProductImageUploadCallback, a successful upload loads the image URL taken from selectedValue into uploadedImageView. It then sets uploadedImageView and removeImageView to 0 and gifView to 8. Those are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Comments in other listeners such as QuestionSubmitListener and ProductDetailClickListener even explain that "0 is VISIBLE" and "8 is GONE". That shows the literals confuse people. I'll use View.VISIBLE and View.GONE here and add the android.view.View import, which this file lacks.

The same substitution has to go through CartFetchCallback, ProductDetailClickListener, QuestionSubmitListener, DeliveryTimeFaqClickListener, HelpToggleClickListener and probably others. Some of those files need the import too. Arguments passed through helpers, such as the 8 values handed to AnalyticsUtils.setIconAndVisibility, stay as they are for now. Since the constants equal the old literals, nothing should change at runtime. A test can still check that a successful upload leaves uploadedImageView visible and gifView gone.